The recommend screen's presenter builds its loading chains with single-letter calls such as b, a and l, and reads the carousel list through getResult().c(). Nobody can tell what threads the work runs on, what the retry step does, or which field is read. These chains should read as the library's usual named operators and getters, with the same loading, retry and error behaviour.

Two chains in RecommendPresenter need this. loadSubscribeAt calls getCarousel(1, 5, position), then b(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()), and a final a(...) with a success lambda and an error lambda. Going by their position, the first two probably pick a background scheduler and the main thread. The success lambda shows the list and calls complete only when getErrorCode() == 0, and otherwise calls showError. fetchBooksByType has the same two scheduler steps, then l(new TokenRefreshFunction()), then the subscribe into handleBooksResult and handleError. A retry step that takes a token-refresh function reads as retryWhen. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. I'll keep them fully qualified, as ShelfPresenter does, and keep the same order, so retryWhen still sits after observeOn as before.

getResult().c() becomes getList(). I still need to check that the carousel result type has that getter and that it returns List<CarouselItem>. The errorCode branching, the calls to view, and the handleBooksResult signature, which throws Exception, all stay as they are. A checked exception is fine inside an Rx Consumer. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins, then check three cases. A zero code gives showSubscribeDetails followed by complete. A non-zero code gives showError. A thrown error from getColumnWorks reaches handleError once TokenRefreshFunction stops retrying.